Cast cards in the details screen can end up showing the wrong person's photo. A card view gets reused and rebound to a different cast member before the first actor lookup or photo download has finished. When that late result arrives, it overwrites the card, so a name is shown next to someone else's face. A late result should only land if it still belongs to the name the card currently shows. Otherwise the card should keep its placeholder. A test should cover a card that is rebound before the photo arrives.

Today `updateUi` sets the upper-cased, trimmed title on the text view, puts the placeholder drawable in `mainImage`, and starts an actor lookup. `onActorProviderSuccess` only bails out on a null actor, or later on a null image or medium URL. Otherwise it fetches a bitmap through `GlideManager.getBitmap`. That callback unconditionally calls `setImageCicle`, or on failure resets the placeholder. Nothing ties either async step to the binding that started it, so a second `updateUi` with another name can be overwritten by the first name's result.

I want the card to remember which name it currently stands for. I'll store it trimmed and lower-cased in a new public field, `actorName`, set in `updateUi`. In the success callback I'll compare the returned actor's name, with commas removed and lower-cased (which I believe mirrors how ActorProvider matches names), against that field, and drop any mismatch. A stale lookup is only half the race: a correct lookup can start a bitmap load that finishes after a rebind. So I'll capture the name in a final local before calling `getBitmap`, and check it in both `onReady` and `onException`. Capturing the name fits this card better than a view tag, since the name is what the provider keys on. Two bindings to the same name would share results, and that is harmless. The comparison depends on `actor.getName()` being non-null, which probably needs a look.

The same reuse race exists elsewhere. `ImageCardViewPresenter` should drop loads when the card's tag is no longer the item, and clear the image when an item has no cover. `ChannelListViewholder.setIcon` should tag the icon with the url. A test should bind "Ana Torres" and then "Pedro Nadie", let loads run, and assert that `mainImage` is not a `RoundedBitmapDrawable`.